Calling configure on the autocomplete input widget more than once registers its text watcher again each time, so every keystroke gets handled several times. Also, while the loading indicator is showing, the user can still type or expand the list. Each keystroke should be handled once, and input should be blocked during loading.

Right now configure filters the list, sets the hint, and then calls addTextChangedListener(textWatcher) on the edit text with no guard. The comment there even admits that a second configure registers it again. Since textWatcher is the same instance each time, I can call removeTextChangedListener(textWatcher) just before adding it. That is harmless when nothing was registered yet, and it keeps exactly one registration. I prefer this to tracking a boolean "already added" flag because it needs no extra state. I also update the comment so it describes the new behaviour.

The loading setter currently ends by toggling the progress bar through ViewUtils.setVisible. I will also set isEnabled to !value on both editText and buttonExpand, so input is locked while loading and unlocked afterwards. Tests should check that after two configure calls a single text change triggers filtering once, and that both views are disabled while loading is true and enabled again when it turns false.